The rights list shows the wrong usage figure. The remark line reads "共N次，已使用M次", but M comes from the remaining-times count, so users see how many uses are left labelled as how many they have used. Separately, the scope, type, source and serial-number rows keep old text when a row's value is missing. Since list rows are reused while scrolling, an entry can show another entry's details. Each row should show the used count and only its own detail values, blank when absent.

In the item binding of RightListAdapter, the remark text is built from getTotalTimes() and getSurplusTimes(), and it is set only when both are non-negative. "Surplus" means what remains, yet the label says "已使用". The bean probably has a getUsedTimes() accessor. I need to confirm that before switching both the guard and the text to it. Keeping the guard on the same field I display makes sense, because a negative used count should still leave the remark untouched, just as it does now. The existing comment about negative counts stays accurate.

For tv_region, tv_type, tv_from and tv_serial, each setText runs only when the bean value is non-empty. The comment even says the view keeps its current text otherwise. With a BaseQuickAdapter the holder views are recycled, so that current text is whatever the last bound item left behind. The fix is an else branch that sets an empty string, so each bind fully decides these views. I will update the comment to say the view is cleared. Hiding the views with visibility instead would also work, but it changes layout spacing and needs a restore path. Clearing the text is the smaller, local change.

The remark and tv_period have the same skip-on-missing pattern. I am leaving those as they are for now, though they probably deserve the same look later. A test should bind an item with all four fields set, then rebind the same holder with them empty and check that the views are blank. It should also check that the remark shows the used count, not the remaining count.